In BinaryStoreConfigServiceImpl, the parameter of updatePruneReport is named with a cryptic abbreviation, `psm`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now updatePruneReport takes a PruneStatusReport called `psm`. It looks up ConfigsService from the context and passes the report to addOrUpdateConfig under ConfigsServiceKey.STORAGE_PRUNE_REPORT, stamped with System.currentTimeMillis(). The abbreviation doesn't match the type's name; it looks like a leftover, perhaps from an older message-style name. Anyone reading the method has to check the signature to learn what it is.

I'll rename the parameter to `pruneStatusReport` and use the new name in the addOrUpdateConfig call. A Java parameter name isn't part of the method signature, so callers and any interface this method implements keep compiling untouched. The key, the timestamp source and the lookup of the service stay as they are. The Javadoc doesn't name the parameter, so it needs no update. No test is needed for this: behaviour is identical, and existing tests covering the prune report should still pass.